Each student screen tags its Volley requests with a bare number and checks the same number again in the shared callback. Examples are 20003 for results, 20004 for the timetable, 20005 and 200011 for study materials, and 20006 and 20007 for notifications. These scattered literals are easy to mistype or reuse by accident. The request ids should be named in one shared place so that every sender and handler refers to them by name.

Right now the student result fragment passes 20003 to postDataVolleyParameters. Its notifySuccess then compares requestId against 20003 again. The same pattern repeats in the timetable, study and notification screens. Nothing ties the sending literal to the checking literal, so a typo in either one silently drops the response. The study screen already has an inconsistent-looking 200011 next to 20005, which shows how easily these drift. I'll add named ids to the existing utils ConstantVariables class, with names such as STUDENT_RESULT, STUDENT_TIME_TABLE, STUDENT_STUDY, STUDENT_DELETE_STUDY, STUDENT_NOTIFY and STUDENT_DELETE_NOTIFY. Each screen then imports that class and uses the names. A per-class private constant would not stop two screens from colliding.

The notification screen switches on requestId, so these have to be compile-time constants (static final int). A plain static field would not work as a case label. The numeric values should probably stay as they are now, so behaviour doesn't change. Any comments that cite the old numbers need updating. A test should check that each screen's request and handler use the same id and that the ids are distinct.